If Bluetooth is switched on or off after the adapter receiver is created but before anyone starts listening, that switch goes unnoticed. The next broadcast is then compared against a stale state and can be dropped as "already reported". When listening begins, the receiver should compare later changes against the adapter's real state at that moment.

Today BluetoothAdapterReceiver keeps state_ as the last known state, taken from the value passed at construction. It only registers with the context when registerBluetoothAdapterStateChangeIntentFilter is first called, which is when callback_ is still null. Between construction and that first call no receiver exists, so a switch in that gap never updates state_. Suppose it was created OFF and the adapter then goes ON. A later OFF broadcast equals the stale state_ and notifies nothing, so the callback misses the change to disabled.

The fix is to read the adapter's enabled state once at first registration and store STATE_ON or STATE_OFF in state_. I do this only on the first call, alongside registerReceiver, and a later call still only replaces the callback. Reading the state after registering, not before, means a broadcast arriving in between is not lost. The class doc needs updating to say the construction state holds only until registration. A test should switch the shadow adapter on before initialize, then broadcast OFF and expect exactly one DISABLED.